When a server ignores the range request and sends the whole file, the download task deletes the partial file while its handle is still open. Also, a download that ends in status 3 can still go into MD5 verification. The fallback should start cleanly, and verification should run only for downloads that really finished.

When the response has no Content-Range header, the task calls delete() on the partial file and restarts writing at offset 0. At that point the `file` handle is still open. On some platforms the delete can fail or leave the handle pointing at the old data. Closing `file` right before delete() fixes this. I still need to check that the code after this point reopens or recreates the file before it writes again, and does not write to the closed handle.

After the loop, the check `completedSize >= totalSize` starts MD5 verification whether or not the download actually succeeded. `downloadStatus` 3 probably marks a stopped or failed state; I should confirm what it means. Adding `downloadStatus != 3` to the condition keeps that path out of verification and the success handling tied to it, and leaves normal completions as they are. Tests should cover two things: a download with no Content-Range deletes the partial file and restarts cleanly, and a download ending in status 3 never reaches the MD5 check.